The gift view's factory supplier imports `Function0`, `Intrinsics`, `Lambda` and `Lazy` from packages that do not exist, such as `functions` and `lazy`. It also resolves the owner through an unclear `FragmentViewModelLazyKt.b` helper. It should compile against the real Kotlin runtime types and read the owner plainly, matching the sibling view-model providers.

Today `OwnerFactorySupplier` extends `Lambda` and implements `Function0`, but both types come from made-up packages: `functions`, `intrinsics`, `jvminternal` and `lazy`. Those names do not correspond to the Kotlin standard library. In `invoke()` the owner comes from `FragmentViewModelLazyKt.b(this.owner)`, a cryptically named accessor whose meaning is unclear. What follows is unchanged: it prefers the owner's default factory and otherwise falls back to the fragment's. The fix is to point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Lazy`.

I could keep calling the helper, but `Lazy.getValue()` cast to `ViewModelStoreOwner` says the same thing directly and removes the dependency. The sibling providers in gift_view, notifications and home get the same treatment, including `CreationExtras` and `CreationExtras.Empty.INSTANCE`. A test should pin two cases. An owner implementing `HasDefaultViewModelProviderFactory` yields its own factory. An owner without it, or one returning null, yields the fragment's default factory.